The GPS info screen no longer matches the GPS control and upload-callback interfaces it relies on. It queries the connection state under an old accessor name, and its failure and success handlers for position uploads have names the callback mechanism probably does not call. The screen should build against the current interfaces, and reported positions should be retried or cleared as intended.

Today the screen reads `gpsControl.getConnectionState()` to decide which button to offer: state 2 gives command 97, state 1 gives 98, and any other state hides the button. It also has two handlers under `repPosList`'s lock. `clearPending` takes a response code, resets `pendingCount` to 0 and keeps every entry so the same positions are sent again. `discardPending` removes the first `pendingCount` positions, which were sent correctly. Other files probably rename the GPS accessor and define the upload listener with different method names. If so, this class either fails to compile or its handlers are never called, and the position list is never trimmed.

I am renaming rather than adding adapter methods. Keeping both names would leave dead code and hide mismatches. The handler bodies, the locking and the state mapping stay as they are. I still need to check that the failure path maps to the three-argument method and the success path to the two-argument one, and that the new state accessor returns the same 1 and 2 values. A test should confirm that a failed upload keeps all entries, that a successful one drops exactly the pending ones, and that the button text follows the state.